The network status manager gives callers no way to configure it. They cannot choose between the system's default-network callback and the older connectivity broadcast. There is also no single call that sets up the monitor and starts listening for changes. Callers have to piece together setup themselves, which is easy to get wrong.

Today NetworkStatusManager offers init(Context) and register(listener), which adds a listener to networkObserver. Nothing lets a caller pass module settings, and nothing separates wiring the manager from actually listening to the system. I will add a small NetworkConfig holding enableNewNetCheck, defaulting to true. setConfig hands that value to the observer and ignores a null config. The doc states it must be called before init, because the observer probably reads the flag when it builds its system listener. start(Context) asks the observer to register with the system. initMonitor runs init and then start, so callers have one entry point. getStateHelper simply returns getInstance for callers that look for that name.

I prefer thin delegating methods over rebuilding init, because ApnManager already routes through this singleton. Double registration probably ends in NetworkCallback.register, which returns early once it holds a callback or receiver. That is worth confirming. Tests should check that a null config changes nothing, and that a false flag set before init selects the broadcast path. They should also check that initMonitor leaves the manager listening, and that calling start twice registers only once.